When creating a course with more than one class-time row, reopening the time picker on an earlier row and pressing OK without touching anything can silently change that row. It takes whatever time was last picked in another row instead of its own. For example, a row for Wednesday section 5 can end up reading Monday 1-1. Confirming a row's time unchanged should leave it unchanged. Saving should also check every row for missing fields and clashes, not only the last row, so that a course with several times saves correctly.

In the time dialog, for a row that already has a time, the week wheel is set from weekList.indexOf(valueWeek). The section wheels are set from valueStart and valueEnd. Those are activity-wide fields holding whatever was last picked in any row or loaded from the intent. After a second row is set to the dialog's first offer, reopening the first row shows that second row's time, and OK writes it back over the first row. The fix is to read the week and sections from list_result.get(position) and use them for the wheels. I also copy them into valueWeek, valueStart and valueEnd, so anything reading the shared fields afterwards sees this row and not a stale one. Keeping one set of shared fields and reading per-row values only here avoids changing how the rest of the activity uses them. The start and end values come back as objects, so I parse them with ParseUtils.parseInt.

Two problems sit next to this. conflict() returns true only when weekNoConflict(), weekConflict() and classNodeConflict() all agree, and those checks compare adjacent rows. I replace it with a check over every pair of rows. A pair clashes when the weekday matches, the parsed week-number sets intersect, and the section lists from getClassNodeList intersect. addPreCurriculum validates only the last row. It should look for the first row missing a class name, section or week numbers, and fall back to the last row if none is missing. I also add a toast for a null semesterId before parseCurriculum runs. I still need to look at how parseCurriculum uses it.

The test should build exactly this case. The first row comes from tapping the home grid on day 3, section 5, and the second row takes the dialog's default time. Reopening the first row and pressing OK must leave both "周三 5-5" and "周一 1-1" on screen. Saving must then reach CurriculumHomeActivity rather than stopping on a conflict toast.